The timing-race obstacle counters (car collisions, shielded car collisions, cars hit, cones, nails, shielded nails, barricades hit) are kept on the race context's `handler` object. Other race counters, such as speed-up strips, are kept in a separate stats holder. The map tasks that reward the player read these numbers, so they need one clear, complete home that can be cleared when a race restarts. Otherwise task progress may carry over or be read from the wrong place.

Today, when the player's car hits a traffic car, `collision` increments `mRaceContext.handler.carCollisionCount` while `mIsDead` is false. If the effect component exists and is `ready`, it also increments `shieldCarCollisionCount`. `onHit` increments `carHitCount` under the same `mIsDead` guard. The NPC, cone and barricade handlers write their counters onto `handler` in the same way. The acceleration trigger writes `speedUpCount` to a different object, `raceStats`. So what the player did in a race is split across two places, and none of it has an obvious reset. I'm moving every one of these counters onto a single `stats` object on the race context. That object declares all the counters the map tasks read and can reset itself for a restart.

In this file the change only redirects the three counters and their log lines to `mRaceContext.stats`. The guards and the shield condition stay exactly as they are, so a shielded collision still bumps both the collision and shield counters. The same redirect has to happen in the NPC, cone and barricade handlers and in the acceleration system, where `speedUpCount` becomes `accCount`. The reader in TaskRewardSystem probably needs a look so it reads the new fields. I'll also need to confirm that nothing else still writes to `handler`'s old fields. Tests should pin three things. A shielded car collision increments both counters, and an unshielded one increments only `carCollisionCount`. Hits after `die()` are not counted. `reset` returns every counter to zero and `alwaysBoosting` to true.